When building a squad, if I take back every pick from the first team I chose, picks that come after it are not handled. This happens in a two-team match and in an All Star formation. Picks from the other team, or from a new team, should be counted again and still respect each team's cap.

In the checkbox handler, the team of the first pick is tracked in batList and the other team's picks in bowlerList. The existing branches only cover the states where the first team still has picks. Once every first-team pick is unchecked, batList is probably empty, and a later pick matches none of the branches. So it is neither added nor refused, and the player count (the "3/11" style text) stops agreeing with the checkboxes. I will add two fallbacks at the end of the chain. If the team is already in bowlerList, it keeps its own limit. Otherwise the pick goes to batList through valiDateData, so that team takes the first team's place.

In the two-team block, the bowlerList team can add while its size is under 6; beyond that it gets the "minimum 5 ... maximum of 6" toast. In the All Star block, other teams keep a cap of 1, so a repeat pick from a team in bowlerList gets the "maximum of 1 players" toast. A new team becomes the first team, probably with the first team's allowance of 2. Tests should pick, take back, and pick again in both modes, then check the count, the checked state and the toast text.